The forms that build toolbars and the project window now call the status bar class under names and with needs it does not meet. They want to put a message in the window's status line, show which layout was applied, show a wait cursor while busy, and refresh the buttons after the views change. They also need to load a saved layout by name, rebuild the layout choices, and reach the bar's bindings, command bar and active view. Without these the callers do not compile. Separately, toolbar buttons currently show the full-size command icon where the small one belongs.

Today the abstract StatusBar builds its buttons with addToolbarCommand, addToolbarButton and registerButton. It keeps command bindings in commandItems and drop-down item bindings in menuItemsByKey, recomputes enablement with updateEnabledState, and handles layouts through selectLayout and refreshLayoutCombo. It finds its view with getWorkspaceView. None of this is reachable under the names the toolbar forms and the window code now use, and the bar has no way to speak to the window at all: no status text and no cursor change. When it creates a button it sets cmd.getIcon(), which is the large icon. In a toolbar it should be getSmallIcon().

I am adding the new names as thin delegates rather than renaming the existing methods. Subclasses and other callers probably still use addToolbarCommand, registerButton and updateEnabledState, and a rename would ripple through all of them. So createButton, createIconButton and registerActionHandler forward unchanged and stay protected like the build path they wrap. updateEnablement, getEntries, getPanelEntries, getActiveView, getCommandBar, loadLayout and refreshLayouts are public forwards. getButtons returns getCommandItems. That method seems to hand back the same commandItems map, so getEntries and getButtons probably reach the same bindings. updateToolbarState is an empty hook here. Per its comment, the main toolbar overrides it to manage the visibility of its buttons.

The window-facing part needs a single way to find the owning window. I take the parent window of the workspace view and use it only if it is a ProjectWindow. Otherwise I fall back to UiActions.getStatusBar(). Its name is unclear, but it returns a ProjectWindow and probably means the active project window. setMessage calls showStatus on that window. Clearing on an empty message relies on showStatus treating an empty string that way, which I still need to check. showLayout is setMessage with a "Layout: " prefix. setBusy puts WAIT_CURSOR or DEFAULT_CURSOR on the window's frame.

The edge cases are all nulls. The bar may have no view yet: getWorkspaceView returns null when no handler has one. The fallback window may be null when no project is open, and getFrame may return null before the window is realized. In each case the message or cursor is simply dropped; nothing throws. refresh recomputes enablement and then repaints toolBar only if the bar exists, so it is safe to call before the toolbar has been built.

Other files have to line up. The new Toolbar class and ProjectView, with its wider action registration and event routing, are the callers. ReportView gains fields the views read. Those should compile against these names. I should also confirm that the command key type has getSmallIcon for every command, and that commands lacking a small icon still get a reasonable button, perhaps with no icon.

A test should pin down a few things. setMessage with no view still reaches the active window, and a view whose parent is not a ProjectWindow uses the fallback too. setBusy(true) then setBusy(false) leaves the frame with WAIT_CURSOR and then DEFAULT_CURSOR. Calling refresh, setMessage and setBusy with no toolbar, window or frame does not throw. The wrappers give the same results as the methods they forward to, including the same maps from getEntries and getButtons. A created toolbar button carries the command's small icon.